Choosing an item in the outfit list only records its key as a stored value, and the app's look never changes. Picking an outfit should actually switch the app to that built-in skin, so the selection visibly re-themes the screens the user sees.

Right now the click listener marks the tapped item as selected, refreshes the adapter, and then writes the item's key into KeyValueStore with the value 1. Nothing reads that value to restyle views, so a selection has no visible effect. I want the click to load the item's skin through the skin-support library's SkinCompatManager, using the built-in loader strategy because the skins live in the app's own resources. The listener also moves from BillAdapter to OutfitAdapter. It should use getAdapterPosition rather than the unclear c() call, and it keeps the existing early return when the position is -1.

For loadSkin to take effect, the manager has to be initialised once, app-wide, before any activity inflates its views. That is why the application's onCreate calls SkinCompatManager.withoutActivity(this) right after creating the SoundManager and before the Retrofit setup. A test should check two things. Tapping an item should trigger loadSkin with that item's skinName, the field bound at construction rather than a loop variable. A -1 position should do nothing.